The order use-case class is hard to read because of many meaningless or misspelled local and parameter names: `is342CategoryShowing`, `sub1`, `simpleDateFormat1`, `testTime1`/`testTime2`, `resultsy`, `mContext` (for a Fragment), `subModel`, `productString` (for non-product JSON), `checker`, `storeIdS`, `cartItem1`, `startTiume`/`endTiume`, `productlists`, `productIndex2`, and others. They slow down anyone working on the menu building, time-slot cutoff, and variant-matching code. I want these names to say what the values are. No behaviour change is wanted, and no public method signature should change except for parameter names.

The logic in this class is dense: menu lists built from categories and subcategories, a late-evening cutoff for time slots, cart syncing against remote items, and substring-based variant matching. Its local names make each part harder to follow than it needs to be. Some names are plainly wrong. `mContext` holds a Fragment, not a Context. `subModel` and `productString` hold an address or an addon selection. `productVarientsModel1` is the user's selected variants, and `selectedTextVariant2` is not a selection at all, because it joins every variant name on the product. Others carry stray suffixes or typos: `resultsy`, `storeIdS`, `startTiume`, `endTimes`, `productIndex2`. The plan is a pure rename, with every control flow, comparison and call left as it is.

I take each area in turn. In the menu builder, the category flag becomes `isCategoryShowing`, matching the existing `isSubCategoryShowing`, and the serialized subcategory becomes `subCategoryObject`. In the time-slot method, the second formatter becomes `localDateFormat`, because it parses the same string without the zone. The two calendars pinned to 22:45 and 23:59 become `cutoffStart` and `cutoffEnd`, and the current instant becomes `now`. The existing comment about no slots between 22:45 and 23:59 then reads directly against the condition. In `variantsMatch`, `selectedVariants` and `allVariantNames` make the closing `contains` check read the way its comment describes: the selected run is looked for inside the full list.

In `syncCartProductData`, the two similar names are a real source of confusion. `cartItem` comes from the local map, and `cartItem1` is the loop variable over `remoteCartItems`. Renaming the loop variable to `remoteCartItem` makes it clear which id is passed to `updateQuantityAndPrice`. `storeIdS` becomes `storeId`. In `isProductNotInList`, `checker` becomes `isAbsent`, which matches the method's name and its true-for-empty-list contract.

I keep the refactor to local and parameter names only. I leave the method names alone, as well as misspelled type names such as `ProductVarientsModel`, `userLocationChangedListner`, and constants like `VEGITEMS`. Those reach other files, and this change is scoped to one file. Renaming parameters of public static methods does not affect Java callers, since arguments are positional. So `getCountryFromResults`, `isWithinTimeRange`, `sortProductsBySortOrder` and the JSON helpers keep compatible signatures. I still need to check that nothing refers to these parameters by name through reflection or documentation tooling. That is probably not the case.

The main risk in a rename is shadowing. The new names `now`, `storeId`, `results`, `fragment`, `json`, `products` and `productIndex` must not hide a field that the method body relies on. I still need to check whether the class has fields with any of these names. In `getProductIndexMap`, the local `productIndex` matches the parameter name in `addProductIndex`, but the two sit in separate methods, so there is no clash. In the time-slot method, `date` stays as the formatted string, and `now` is a different local, so the two do not collide. Within each method I make sure every use of the old name is replaced, so nothing refers to a name that no longer exists.

Because behaviour must not move, tests should pin down what already holds. `isWithinTimeRange` returns false when now is at or before the start, and true between start and end inclusive of the end. `variantsMatch` returns true for an empty selection and matches an in-order run such as "Large, " inside "Small, Large, ". `isProductNotInList` returns true for an empty list and false when two ids are null. `getCountryFromResults` returns an empty string for null input. `getProductIndexMap` maps a product to every index where it appears as type 103. These should pass unchanged before and after the rename.